The internal document-capture listener is still called DocumentCaptureListener2, and its feedback callback is onFeedback2. These leftover "2" suffixes make the code confusing to read. The listener and its feedback method should have plain names, while every caller, implementation and test behaves exactly as it does today.

FeedbackHandler is an EventHandler for EventType.FEEDBACK. It turns the engine's feedback integer into a CaptureFeedbackCode, with UNKNOWN as the fallback, and passes it to aggregator.onFeedback2. The aggregator is typed as DocumentCaptureListener2. The suffix carries no meaning that I can find, so I'm renaming the interface to DocumentCaptureListener and the method to onFeedback. Keeping a deprecated alias is not worth it: the interface is internal, so no outside consumer depends on the old name. A plain rename inside the module is enough.

Every reference has to move together, or the module won't compile. That covers the import and constructor type here, and the onFeedback2 call. It also covers the interface declaration and its KDoc mention of onFeedback2, both implementers (CaptureCallbackAggregator and AdjudicationAggregator), MscCallbackRegistrar, MscWrapper, the other handlers and callbacks, and the HostedCapture test helper. The mapping logic in FeedbackHandler stays as it is. Existing tests should keep passing as they are. A useful check is that a FEEDBACK event still reaches the listener's feedback callback with the mapped code.